Several Robolectric tests for the content pages each spell out the same multi-step UI choreography inline. The search test types into the search field by tapping the search bar, grabbing the EditText, setting text and firing the IME search action. It signs into TIDAL by clicking the login button, feeding the next started activity's URI to the fake browser and idling. Other tests copy these sequences, plus opening the playing view's "more" menu. The copies drift and bury what each test is about. The search test should read as its intent — search for words, sign in to TIDAL — with the mechanics shared.

The search tab test walks the whole path by hand today. To search, it taps R.id.rl_search1, looks up R.id.et_input as an EditText, sets the words and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this once with no words, then with "window", then, after signing in, with "dockside". Before that last search it also switches back to tab 3 by hand. The TIDAL sign-in takes the decor view as `screen`, waits for R.id.button_title_login and clicks it, then passes the URI of the next started activity, read through shadowOf on RuntimeEnvironment.getApplication(), to TidalTest.browserSignsIn, and idles 3000 ms. PlaybackMenuTest repeats nearly the same sign-in and search. TrackAlarmTest and TrackPlaylistTest repeat the sign-in and the footer-to-more-menu steps.

The cause is that nothing shared owns these sequences, so each test rebuilds them from view ids. I'm putting them behind a few shared helpers and calling them from here: Ui.search(shell, words) and Browse.signInToTidal(shell). PlaybackMenuTest, TrackAlarmTest and TrackPlaylistTest get the same treatment, along with Browse.open, Browse.playTidalFeatured and Ui.playViewMore for their own steps. I could have put a private helper in each test class, but the sequences are identical across classes, so the shared Ui and Browse helpers that the tests already lean on are the natural home. Browse picks up the imports for the sign-in plumbing: Intent, Uri, RuntimeEnvironment, Robolectric, WebStandIn and the URL classes.

There are edge cases. The empty search still has to go through the real editor action, so the "no words, no search" assertion keeps its meaning. That means Ui.search must accept "" and still fire the action, not skip it. In PlaybackMenuTest, Ui.search returns the result container, so the helper must find the page itself. I drop the explicit Ui.tab(shell, 3) before "dockside", so Ui.search has to bring the search tab forward itself. I need to check that its tab switch leaves the search state intact, including the tv_search label. Sign-in also has to keep idling long enough for the login to settle, as the 3000 ms wait did.

Once the helpers are in, the unused imports go from this file: View, EditText, EditorInfo, shadowOf and RuntimeEnvironment. TabLayout selection stays inline here. The test itself should still pin down the same behaviour: tips with no words, "No search result" and the "window" label for the first search, then TIDAL results containing "Dockside Waltz" but not "Crossing" after sign-in.